The lecturer details screen misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Loading more videos never moves to the next page, so the same results probably come back again. A lecturer with no cover image shows a blank profile, with no name, position or type. All three should work normally, because today the page looks broken.

In `onFailure` the code only calls `UIUtils.showToast(fail)`, so `mRefreshLayout` is never told that the request is over. The fix is to finish the matching indicator for each request. For id 0 that means `finishRefresh`, and for id 1 it means `finishLoadmore`, which matches how those ids probably start the two gestures. Other ids keep only the toast. In the success branch for id 1, the list goes to `showVideoCompany` but `nowPage` is never advanced. The next load-more probably asks for the same page again, so I increment `nowPage` only after a page arrives successfully. A failed load then retries the same page. I still need to check that a refresh resets `nowPage`, so the two don't drift apart.

In `setTeacherDetails`, every step shares one try/catch. `bean.getCover().get(0)` throws on an empty or null list and skips every setter after it. I could split the try block, but guarding just the Glide call is smaller and keeps the existing structure. I also update the comment so it matches. Tests should cover four cases: an empty or null cover still fills in name, position and type; each failing id stops its own indicator; consecutive load-mores request increasing pages; and a failed load-more does not skip a page.